Paying through the SDK has three gaps. The offline precondition uses a different connectivity check from the rest of the SDK, such as the new quick-login flow. The inquiry URL the server returns on order creation is never kept, so later status checks can't use it. Order-number requests reach into the order's tag directly. The pay flow should behave consistently with the account flows and keep what the server hands back.

Today checkPrecondition asks NetworkState.isConnected() and returns the 184 "no connection" response before any order validation. The quick-login check in the account package asks ActivityUtils.isNetworkAvailable() instead. I'll switch the pay check to the same call, so both flows agree on what "online" means. The ordering stays the same: connectivity is still checked first, and the code and message are unchanged.

When the order post succeeds, the channel JSON gives us "order", which we store on the order before caching it in history. I'll also read "inquiry_url" and hand it to statusManager() at that same point, before addOrder and the payment start, so status inquiries have it. optString yields an empty string when the key is absent, so the status manager probably needs to tolerate that; I still need to check.

In requestOrderNo, order.tag.mark() becomes order.getMark() in both branches. That way callers don't depend on the tag field, which relies on OrderInfo exposing getMark.

A test should cover three things. Being offline still gives 184. A created order's inquiry_url lands in the status manager. The mark passed to the order-number source, or used directly, is getMark().